Several classes use terse, misleading or misspelled names that make the code hard to read. Examples are single-letter fields like `c` and `d` for an activity and a dialog, `parnet` in item-click lambdas, `alertDialogl`, `getPosition` used as a field, and `object` used as a local. Rename them to clear, descriptive names so the selection dialogs and adapters are easier to follow and maintain. Behaviour must stay exactly the same.

In this dialog class the hosting activity is kept in a public field `c`, which the action-image click uses to call `finish()`. There is also a public `Dialog d`, and the constructor parameter is named `a`. The list's item-click lambda takes a parameter spelled `parnet`. None of these names says what the value is. I will rename the fields to `activity` and `dialog`, rename the constructor parameter to `activity` so that `this.activity = activity` reads naturally, and fix `parnet` to `parent`. The lambda never reads that parameter, so fixing the spelling is purely cosmetic. The related popup and dialog helpers get the same `parent` fix, and `alertDialogl` becomes `alertDialog`. In the two adapters, `getPosition`, `object` and `getLocate` become `parentPosition`, the entity name, and `locale`.

These are renames only. The one real risk is that `c` and `d` are public, so other code might read them. I still need to search the project for outside references to `.c` and `.d` on `CustomDialogClass` and update any I find. The build is the main check here. A quick manual test should confirm that picking an item still stores its key and dismisses the dialog, and that tapping the action image still finishes the activity.